App startup still wires logging through the old logger and imports the process command-line helper from its old location. Both have moved. Startup should install the app's log printer on the logger the rest of the code now uses, so startup and later log output still reaches that printer.

Right now the initializer imports Logger from the logging package and readProcessCmdline from the process package. After building the printer, it calls Logger.setLogPrinter(LogPrinterAdapter(logPrinter)) and then AppContextHolder.init(context, null). Code elsewhere, such as the new TextureViewAttacher, logs through a Logger2. If the printer is set only on the old Logger, output from that code probably never reaches our printer. The fix is to point the import at svga.effect.Logger2 and set its printer. Logger2 exposes logPrinter as a property rather than a setter method, so I assign Logger2.logPrinter = LogPrinterAdapter(logPrinter). That still runs before AppContextHolder.init, so the order is unchanged. Whether this Logger2 is the same one TextureViewAttacher imports from app.log2 still needs a look.

readProcessCmdline now resolves from device.info.TimeZoneUtils. Its place under a time-zone helper is unclear, but it is where the function now lives, so I only change the import and leave the call sites alone. I also need to check that other callers of the old Logger and process helper are moved too, so nothing still depends on the removed packages. A test should check two things: after startup, messages sent through Logger2 reach the LogPrinterAdapter, and readProcessCmdline still gives the same process name the initializer relies on.